Pipes and the liquids in pipe lines are updated on every server tick, 20 times a second. This adds server load and makes them advance at a different rate from devices, pollution and the rest of the simulation, which update once a second. Pipes and liquid flow should update once a second, in step with devices.

There are two repeating tasks. One runs every 20 ticks, starting after 20: it increments serverTime, fires ServerTimeUpdate, and then ticks the storyteller, Device.tickDevices, pollution and waves, with speed handling and periodic saving after that. The other runs every tick, starting after 1, and calls Mover.tickMovers, Pipe.tickPipes and PipeLine.tickLiquidsInPipes. So pipes and their liquids are updated 20 times per device update. The fix is to move the two pipe calls into the once-a-second task, right after Device.tickDevices. That way devices produce or consume first and pipes move the result in the same second. Movers stay on the per-tick task, because their motion probably needs to be smooth. I also update the comments on both tasks.

Slowing the tick this much means any transfer rates that were tuned for the per-tick schedule will drop by a factor of 20. Those rates still need a look, though this edit leaves them untouched. A test should check that pipe and liquid ticks run exactly once per serverTime increment, and that they run after devices.